The fields of the splash payload, and the prefs setters that store them, have misleading names. category holds the request methods, featured holds the ad settings, feature holds the app status and screen holds the token. Readers have to look up the KDoc mapping to understand the code. The fields and methods should be named after what they actually carry, so the splash code reads plainly.

Today SplashData has five parts: category, featured, banner, feature and screen. Its KDoc spells out that they mean request methods, ad settings, carousel, app status and token. That translation leaks into PrefManager, where saveCategories writes PREF_REQUEST_METHOD, saveFeatured writes PREF_AD_STATUS and saveCategoryScreen stores the base file URL. It also shows up in SplashActivity and in the tests. I'll rename the fields to requestMethods, adStatus, appStatus and token. banner stays, since it already matches. The KDoc then only needs to list the contents.

The pref keys stay as they are, so saved data keeps loading. Only the Kotlin names change. In PrefManager I'll rename the setters, and savedFeatured becomes savedAdStatus. Every caller has to follow, including SplashActivity and its "screen may be null" comment, and AppRepositoryTest. Java callers and anything that deserializes SplashData by field name still need a look. If SplashData is parsed by Gson from server keys, a rename would break the mapping. The tests already pin the contents of each part and the save/read round trip, so updating their names is enough.